When a user on a newer Android version taps edit from a video's menu in the studio screen and grants both media permissions (audio and video), the editor opens twice. It should open exactly once per tap, whatever the number of permissions granted.

The code calls requestEach with READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. requestEach emits one Permission for each requested name, and onNext calls startEditFromMenu every time permission.granted is true. When both are granted, onNext fires twice and the edit screen launches twice. Any denied emission shows the permission dialog instead. I could switch to a combined request that emits a single result. That would change how a partial grant behaves, and the denied branch relies on per-permission results, so I'd rather keep requestEach.

The smaller fix is a boolean field on the anonymous Observer, so the state lives with this one subscription. onNext launches only on the first granted emission and sets the flag. A new tap creates a new Observer, so the next request starts clean. If one permission is granted and the other denied, the editor still opens on the grant and the dialog still appears for the denial. That mixed behaviour is unchanged. A test should check that two granted emissions produce exactly one launch, and that one grant plus one denial produces one launch and one dialog.